Two problems on the warehouse record screen. After the customs declaration numbers are looked up, the user is never offered them: the results are collected and then nothing is shown, so no declaration can be picked and its details never load. Also, an uploaded photo's server path can land in the wrong image group if the user starts another add or a delete before the upload finishes. The preview list and the server list for a group then drift apart. Users should pick a declaration from the results, and every uploaded path should stay with the group it was taken for.

When the declaration lookup returns data, the success branch fills two parallel arrays: dhs with each order number and coldStore with each cold store id. After that the branch ends, so the user sees nothing and nothing acts on the choice. The empty case already shows a toast saying no declaration was found. The success case needs an equivalent step, and that step is a choice.

I'll show a plain list dialog titled for choosing a declaration, with the order numbers as its items. A tap on an item sets coldstoreid from the same index in the store id array and calls getJyzmDetail with that order number. The two arrays are built in the same loop, so their indices line up. The click listener is an anonymous class, so I copy the arrays into final locals before capturing them. With a single result the dialog still appears. That keeps the flow the same every time and lets the user confirm the number. One thing still needs a look: if the activity is finishing when the response arrives, the dialog's show call could fail, so the surrounding callback should be checked.

The upload problem comes from two different keys. In uploadPic, the local preview path is filed by requestCode, the code the picker was opened with (100 to 400). The server path is filed by imgTag. Each add-click handler sets imgTag just before opening the picker, so the two usually agree. But imgTag is a single shared field, and the delete dialog also uses it. Suppose the user deletes in one group, or starts an add in another group, while an upload is still running. The server path is then filed under whatever imgTag holds at that moment, and that group's preview and server lists lose their matching length and order.

The fix is to file the server path by requestCode too, since the preview path already uses it. Each upload then carries its own group, and the path can't be moved by later taps. imgTag stays, because the delete dialog still reads it on confirm. I'll update its field doc so it no longer says uploadPic reads it. I'll also reword the comment in the first add-click handler so it no longer says imgTag must be set before the picker opens.

A test for the upload should start an upload for group 1 and set imgTag to 2 before it completes. It should then check that the returned path lands in xdjl_image and not xdjl_image2, and that each group's preview list and server list have the same length. For the declaration picker, the test should stub a lookup with several results, select the entry at some index, and check that coldstoreid equals the store id at that index. It should also check that getJyzmDetail is called with the matching order number.